When a screen shows a guide dialog and is then recreated, as on a rotation, the app crashes. The system brings the guide dialog fragment back on its own, but that fragment comes back without the component that supplies its view. It then fails while building that view. The wanted outcome is that the recreated guide closes quietly and the screen survives. Dropping the guide is acceptable because it cannot rebuild its content. The behaviour should also be covered by a test that runs the rotation case on a real app screen.

GuideDialogFragment does not inflate a layout. Its onCreateView returns mBaseHxGuideComponent.getView(), a view the component built beforehand. That field is only set through setHxGuideComponent, and the javadoc warns that onCreateView dereferences it without a null check. When the activity is recreated, the fragment manager restores the fragment through its no-argument path. Nobody calls the setter, so the field is null and onCreateView throws.

Serializing the component into arguments is not an option, because it holds a live view tied to the old activity. Having the hosting screen reattach the component after recreation would touch every caller, and that view belongs to a dead context anyway. The simpler fix sits in onCreateView: when the component is missing, call dismissAllowingStateLoss and return null. The state-loss variant matters because this runs during restoration. An ordinary dismiss could complain about state that has already been saved. Returning null is probably fine for a DialogFragment whose dismissal is pending, but I want the test to confirm nothing else touches the view. The setter's javadoc and the inline comment both need updating to describe the close-on-missing behaviour.

The test lives in BaseScreensTest and uses PushConfigActivity through an ActivityController. It attaches an anonymous BaseHxGuideComponent to a FrameLayout and shows it through HxGuideBuilder. It then asserts that the dialog is showing and calls recreate(). After idling, it pins down two things: nothing throws, and no fragment tagged "GuideDialogFragment" remains in the new activity's support fragment manager. I assume that tag is what the builder uses and still need to check it.